Placing an LPG order requires a questionnaire answer map, but orders can be submitted without the vulnerability questionnaire being answered. The order flow should accept orders with no answers. It should also use the widget LPG API consistently, so that unanswered orders still go through.

The remote data source's placeOrder and placeOrderWithCustomError both take questions as a non-null Map<String, Boolean>. The presenter's onQuestionnaireComplete already defaults its questionnaire to null, so a caller with no answers has nothing valid to pass down. Meanwhile the individual answers are typed Boolean?, which doesn't fit the request either. I'd rather make the whole map nullable and the entries non-null. That lets "no questionnaire" be expressed as null instead of forcing an empty map or per-answer nulls into the request body. The data source interface and LpgOrderRepository must change in step, and so must the presenter's onQuestionnaireComplete and the activity's submitAnswers, which move to Map<String, Boolean>.

The LpgApi import also switches to lpg.api.LpgWidgetApi, aliased as LpgApi. That way the constructor type and call sites keep their name, the same as the history data source does. I still need to check that the API method accepts a nullable questions argument. A test should pin down that both order methods forward a null map unchanged, and that they forward a populated map the same way.